The throttle-scan operator can misbehave when its timer fires at the same moment upstream completes. The final window may be emitted twice, an empty initializer value may be pushed after the real flush, or an onNext may arrive after onComplete. The worker is also never released on completion, error or dispose. Downstream needs a well-ordered stream: each folded window emitted exactly once, nothing after the terminal event, and no lingering scheduler resources.

Today onComplete checks pending, pushes accumulated downstream, and only then sets done and disposes the timer. None of this happens under the monitor that onNext and emit use. emit runs on the worker thread. It swaps accumulated for a fresh initializer() under synchronized(this), then calls downstream.onNext outside the lock. It never looks at done or pending. So a timer tick racing with completion can emit the same window twice. It can also emit a freshly reset empty value, or deliver onNext after onComplete. The worker created per subscriber is never disposed in onError, onComplete or dispose.

My plan is a second monitor, emitLock, that wraps the whole emit and onComplete paths delivering to downstream. That keeps the onNext and onComplete calls serialized and in order. The state decisions stay under synchronized(this): emit bails if done or !pending, and onComplete flips done, cancels the timer and takes the pending value atomically. I don't want to call downstream while holding `this`. The comment above emit warns that a downstream reading the database would otherwise wait on a batch whose changes wait on it. onNext only takes `this`, so folding stays unblocked by a slow downstream. Lock order is always emitLock then `this`. onError is left with its existing body, apart from also disposing the worker.

Tests should pin down these cases. When a timer fires concurrently with onComplete, the downstream sees the last window once and then completion, with no further onNext. A timer that fires after completion emits nothing. An emit with nothing pending is a no-op. The worker is disposed after completion, error and dispose.